The comment list for a feed is still fetched over plain HTTP, while the other API calls in the app are moving to HTTPS. Comment pages should load over HTTPS like those calls, so that traffic is encrypted and stays consistent across the app.

In `onRequest`, the comment list builds its request with `String.format` from a base address that starts with `http://`. It puts the feed ID in as `sid` and the page number in as `page`, then passes the result to `Api.getInstance().fetchCommentList`. The scheme is hard-coded in this literal, so moving the app to HTTPS means editing each call site. The same switch is being made in the other fragments and activities that call the API.

I am only changing the scheme to `https://` and leaving the host, path and query parameters alone. A shared base-URL constant would be cleaner, but the surrounding code hard-codes full URLs at each call site. Centralising them would be a larger refactor than this migration needs. The callback handling stays as it is: the data goes to the base list whatever `isSuccess` is.

The server probably needs to accept HTTPS on this endpoint, and that still needs checking. A test should confirm that the URL passed to `fetchCommentList` starts with `https://` and still carries the right `sid` and `page` values.